Chat errors reach the screens on whatever thread raised them. A dropped connection or a failed hub call delivers onError on the connection's thread. Chat state changes already reach the screens on the main thread, and the screens add and remove their chat listeners there. An error arriving from another thread can therefore race with a screen that is registering or unregistering its listener.

Errors should be delivered on the main thread, the same as state changes. The chat tests should prove this for a connection lost at the hub, for example when the same user logs out on another device.

In SignalR, hub callbacks come in on the connection's thread. The connection listener parses them there and broadcasts them. State changes are already handed to the main thread, but error(Throwable) calls mBroadcaster.broadcastError directly on the connection thread. The done callback for a hub invocation that fails does the same with its method and the result text. The screens register and remove their SignalREventListener on the main thread, so an error broadcast from the connection thread iterates the broadcaster's listeners while the main thread may be changing them. The existing test only pins state changes to the main thread, so this gap goes unnoticed.

The fix is to send both error paths through the main looper. I'll add a small static postError(method, exception) that posts broadcastError to a Handler on Looper.getMainLooper(). Both the listener's error and the failed-invoke branch will call it. I'll update the connection listener's comment to say that state changes and errors come from the main thread.

I considered synchronizing the broadcaster's listener list, which the code also hints at. That would still run screen callbacks off the main thread, and screens often touch views. Posting matches what state changes already do. Successful results in done still go straight to broadcastOnResult. I'll leave that path alone for now and note that it probably deserves the same look later. The wrapping of a non-Exception Throwable in new Exception(e) stays as it is. One consequence of posting is ordering: an error is now delivered after the callback returns, not inside it. Any caller that relies on the error arriving before the next step needs a check.

The test has to produce a real connection loss. The hub stub lets a user's other device call disconnect, which drops all of that user's connections, and that is what happens when drsmith logs out elsewhere. The code that opens a second device is already inline in secondUserChatsAsThemselves. It puts a token into server.store().chatTokens, builds an a_2 connection against SecureChat/signalr/ with a no-op logger, attaches a listener that collects frames, and starts it. I'll move that into an otherDevice(server, user, received) helper and use it from both tests.

The logout test becomes chatStateChangesAndErrorsReachTheMainThread. It needs the StubServer, so it keeps the result of TestServer.start(). Its listener also records, in errorsOnMain, whether onError runs on the main looper. After login, it opens drsmith's other device, waits until that device's b() reports Connected, and invokes IMChatHub disconnect with an empty JSONArray. It then waits for at least one error before going on to the existing settings logout steps.

The assertions keep the logout and state-change checks and add two more: errorsOnMain is not empty, so the connection really was lost, and it contains no false. An empty list would otherwise pass the "not off main thread" check by itself, which is why the first assertion is needed. Waiting for Connected before invoking avoids a race where disconnect is sent before the other device is attached.